In the hospital guide screens, several request fields have names that say the wrong thing. In the department guide activity, the DeptsMinorCall that looks up a department is called docPresenter, as if it fetched doctors or were a presenter. Rename these fields so each one says what it actually does, so readers stop being misled. Behaviour must not change.

In HosGuideDeptActivity, the field docPresenter holds a DeptsMinorCall. It is created lazily the first time a department row is tapped and then reused. Each tap sets the ids through setDeptcode and calls doRequest again. When the 300 result comes back, getHosId supplies the hospital id to HospitalDocsActivity. Nothing about that is a doctor presenter, so the name misleads, and the comment above the navigation even points readers at "docPresenter". I will call it deptCall, which matches the type and fits the role it plays. The sibling HosGuideComplicationActivity has the same pattern, so I will use the same name there. That way both screens read alike, and its SymptomDetailsLoader stops being called deptPresenter.

This is a pure rename. The lazy null check, the reuse across taps, the request order and the 300/500 handling all stay as they are. The comment that names the field has to be updated too. I will also sweep the other activities where a requester's name describes something else, such as a HospitalCall named deptAdapter or a CommentRequester named after a dialog. No test changes behaviour here. A compile, plus a check that tapping a recommended department still opens the doctors list with the right hospital id, is enough.